In the fast-pass card adapter, the show-time value is cast to Date before it is passed to the date formatter, and java.util.Date is imported only for that. The cast adds noise and ties this code to one type. Remove the cast and the import while keeping the displayed hour unchanged.

When the start-time label is visible, the adapter formats the party's show time with sdf and hands the string to attractionStartTime.initHourValues. It casts item.getShowTime().get() to Date first, and that cast is the only reason java.util.Date is imported. SimpleDateFormat.format takes an Object and delegates by runtime type, so the cast probably changes nothing at runtime. If get() already returns a Date, it is redundant. If the object were some other type, the cast would throw ClassCastException, and format would throw IllegalArgumentException for an unsupported type, so a bad value fails either way. I still want to check what getShowTime() returns.

I am dropping the cast and the now-unused import rather than retyping the accessor, because that would reach into FastPassPartyModel and this is a local cleanup. The existing comment still holds: get() runs only when hasShowTime() is true, and that visibility guard stays as it is. A test should check that a card with a show time renders the same formatted hour as before, and that a card without one keeps the label hidden and never calls get().